On Android P and newer, the base dialog's window setup routes its display-cutout handling through an unclear helper, `e.k(attr)`, imported from `android.support.v4.media.session`. Nobody can tell what it does, and it ties a UI class to an unrelated media-session package. Dialogs should plainly extend into the cutout area on short edges.

When the window is configured in MyBaseDialog, the code adds FLAG_TRANSLUCENT_STATUS, zeroes the decor view padding, and then, on SDK P and up, passes the window attributes to `e.k`, a helper whose name says nothing and which lives in a media-session support package. What I want is for the attributes' cutout mode to be short-edges, so full-screen dialogs draw under a notch. That helper probably does that, but I can't confirm it from here. The straightforward fix is to set `attr.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. The existing SDK_INT check keeps that field out of reach on older releases, where it doesn't exist.

I need to make sure `attr` is still applied back to the window afterward, since the field is set on the attributes object. I also need to check whether anything else uses that `e` helper. On a notched device running P or newer, a test should show the dialog content extending into the cutout region. On a pre-P device, the dialog should behave exactly as before.